Several screens still use cryptic or misleading field and local names, such as a single-letter `t` for the "to OuYa" text view here. Readers have to trace each use to learn what it holds. Give these names meaningful ones, with no change in behaviour.

In this activity the only field is a TextView called `t`. `onCreate` binds it to `R.id.to_ouya_tv` and gives it a `NoDoubleClickListener` whose `onNoDoubleClick` opens the OuYa screen. The name says nothing about what the view is. The same single letter `t` in the coupons screen means a ticket-state integer, so searching for it across the project is useless. I'm renaming the field to `toOuyaTextView` so it matches its layout id and its purpose.

I'll keep it a field rather than turning it into a local. That way the rename changes nothing else about this class, and whether anything else here reads `t` still needs a look before I narrow its scope. The change is purely a rename: the binding, the listener and the navigation stay as they are. The same cleanup goes into the related screens, including the main activity's update dialog, the coupons list and password recovery. No new test is needed. The existing click-through from this screen to OuYaActivity should behave exactly as before.